On the movie detail screen, the stacked layout shows a download button for any movie with a non-blank stream URL. It ignores the downloads-disabled setting and the Plex, Jellyfin, SMB and USB sources that the row layout excludes. Both layouts should show the button under the same conditions.

In the stacked layout of MovieDetailState, the download button appears whenever movie.streamUrl is not blank. The comment there says this outright: it skips the source-prefix check the row layout applies. So a user who has turned downloads off through viewModel.downloadsDisabled still sees the button here. Movies whose id starts with "plex_", "jf_", "smb_" or "usb_" get one too, even though the row layout hides it for them. The two layouts disagree only because this condition lacks the extra checks.

I'll keep the blank-URL check and add the same exclusion the comment says the row layout uses: disabled setting or any of those four prefixes. Pulling this into a shared helper would be cleaner, but I'd have to look at the row layout's exact expression first. Inlining it keeps the change local. The LaunchedEffect that initializes VodDownloadManager sits inside the branch, so it now runs only when the button actually shows. A test should confirm the button is hidden for each prefix and for the disabled setting, and is still visible for a plain non-blank URL.